The push task for the colligate intraday (fenshi) view still uses the generic field names secondaryMode, secondaryData, primaryData and dataSize. They should be renamed to match the descriptive names now used on the view, so that routing pushed data between the lead trend and the regular trend reads clearly and compiles against the view.

Today ColligateFenshiPushTask checks the incoming packet against the code info and then sends the update to one of two data sets. If the view is in its secondary mode and secondaryData exists, that set gets updateAutoPushData and setAnsCodeInfo. If it is not in secondary mode and primaryData exists, primaryData gets them instead. dataSize then follows whichever set was updated, and invalidate runs afterwards. The view's fields are being renamed to isLeadMode, leadTrendPacket, trendPacket and pointCount. Other helpers, such as the index detail updaters and the tick updater, are getting matching renames, so this task has to follow.

I am only renaming here. The branch conditions, the null checks and the order of calls stay exactly as they are, and pointCount is still taken from the set that was updated. If neither branch matches, which is the case when the data set for the active mode is null, nothing is updated but invalidate still runs, as it does now. I still need to check every other reader of these view fields. Since the behaviour does not change, a test should confirm that in lead mode only leadTrendPacket receives the push and pointCount equals its data size, and that the same holds for trendPacket when lead mode is off.